There is no way to stop messages from a particular user. If someone keeps writing, their messages always land in a chat tab. Users want to block a contact from its menu so that nothing that person sends shows up. They also want a "blocked users" list, reachable from the menus, where picking a name lets that person's messages through again. This needs a test that follows the whole round trip against the test server: a message sent while blocked never appears, and a message sent after unblocking does.

Today the client has no request that turns a user's messages off or on. The participant menu that `showParticipants` builds, a type 30 `Attribute` titled with string 330, only serves two actions. Tag 101 opens a typed message and anything else opens the group menu. I am adding a `block(handle, on)` call on `ChatSender` that sends request 320, and handling a 323 reply that feeds names back into `showParticipants`. The blocked-users list should not be a new screen. It reuses that same participant menu: `participantAction` is set to 187, request 322 asks for the list, the title becomes string 187, and firing an entry unblocks it. That happens because the participant dispatch now calls `configStore.block(key, tag == 106)` for any tag other than 101 and 103. Reusing the menu keeps the list, its layout and its key handling in one place.

One edge case is an empty list. Splitting an empty names string probably yields a single empty handle, which would show as a blank entry. The loop therefore only adds children when the first handle is non-empty. Another case is ordering. Blocking is a request, so the test has to wait until `engine.isPending((short) 320)` is false before it has the peer send anything. Otherwise "first" could arrive before the block takes effect.

The new test signs in, blocks bob from the contact menu with choice 38, and connects a `ChatSenderTest.Peer` as bob. It sends "first" and waits for the 501 acknowledgement. Then it refreshes and walks the menus with choices 288, 235 and 187 until a type 30 menu appears whose item key is "bob". It fires that entry, waits until the 320 request is done, and sends "second". It then checks that bob's chat tab contains "second" and never "first". That pins down both halves: the block holds messages back, and the unblock lets later ones in. `chatWithBob` returns an empty string when there is no tab, so a missing tab fails the check cleanly instead of throwing on a negative index.

The harness also needs to be steadier, because the client of a test keeps its threads behind. An `@After` method logs the `ChatSender` out when a canvas exists and `ChatSender.loggedIn` is set. A signed-in client from one test then does not keep talking to the server into the next test. `until` should only paint once `canvas.filteredItems` is non-null, so polling does not paint while start-up is still setting the screen up. `paint` should set `MainCanvas.repaintFlags` directly. `requestRepaint` also posts a repaint to the event thread, and that would race with the test's own call to PAINT.

An existing test that opens bob's menu becomes timing-sensitive. Blocking now adds menu entries, and that test needs bob's state settled before it fires, so it waits until `contact.sampleRate == 99`, which its label calls "bob offline". The server side of 320, 322 and 323 lives elsewhere and still needs a look to confirm that it drops blocked messages and replies with space-separated handles.